The use cases still pull their logger from an in-house logging package and their main-thread scheduler from a standalone scheduler package. Move SaveFleetListUseCase and its sibling use cases onto the SLF4J logger factory and the app's own Android scheduler holder. This keeps logging and threading consistent across the module.

SaveFleetListUseCase hands three things to its BaseObservingPresenter constructor: the single scheduler from RxCallables, MainThreadSchedulers.getMainThreadScheduler(), and a logger from logging.LoggerFactory. The other use cases in this group wire the same three things the same way, so they all depend on the logging and scheduler packages. The aim is to move that dependency to org.slf4j.LoggerFactory and app.scheduler.AndroidSchedulers. AndroidSchedulers probably offers a getMainThreadScheduler() with the same meaning as the old one. I still need to check that it returns the type the presenter base classes expect.

The change is mechanical: two imports and one constructor argument here. Sibling use cases that keep a static Logger field also need org.slf4j.Logger. I'm keeping the calls in the same shape rather than adding a shared factory, so each file stays a simple import swap. The leftover references to the old packages still need a search. A compile check, and a test that the use case still delivers its event on the main-thread scheduler, should cover it.